Some names in this class get in the way of anyone reading it. The parameter of `startCodec` is called `byteBufferDecoder`, but it holds the whole codec configuration: surface, codec info, media format, crypto and loudness controller. The logger holder used by `onPreloadError` is called `FaceDetectionModuleString`, which makes it look like a string constant when it is really a tag-carrying logger. I want these names to say what the values actually are, so the codec-start and preload-error paths are easier to follow. Behaviour must stay exactly the same: same configure flags, same release-on-failure handling, same log tag and message.

Right now `startCodec` takes a `CodecConfiguration` named `byteBufferDecoder`. It creates the codec from it and casts its `surface`, `codecInfo`, `mediaFormat`, `crypto` and `loudnessController` fields for `configure` and for the `SyncCodecAdapter`. The detached-surface flag is set only when the display is null, the codec info reports `detachedSurfaceSupported`, and the SDK is at least VANILLA_ICE_CREAM. None of that has anything to do with a byte-buffer decoder, so the name misleads. Renaming the parameter to `configuration` fits its type and what it carries, and it is purely local to this method. The condition, the flag choice, the trace sections and the catch that releases a half-started codec all stay exactly as they are.

The second part is the logger holder. `onPreloadError` checks `Log.isLoggable` against the holder's `tag` and formats the message through its `LOGGER` instance, and both currently go through a class called `FaceDetectionModuleString`. I am renaming that class to `FaceDetectionLogger`. That means renaming its file, its static `LOGGER` field type and its private constructor. The `LOGGER` instance keeps the tag string "FaceDetectionModule", so the isLoggable check and the logged output are unchanged. Every other reference to the old class name has to move too, so I need to search the project. This call site is the only one I am touching here. In the same spirit, `ImageArgumentTypes` has a constructor parameter `i` that becomes `kind`, matching the field it sets.

I am choosing renames over wrapping or adapting anything because the problem is only readability. Adding aliases or keeping the old class around would leave two names for one thing. The main risk is a missed reference that stops the build, so compiling is the real check. A test does not need new behaviour to pin down. It could confirm that `startCodec` still passes the configured surface, crypto and detached flag through to `configure`. It could also confirm that `onPreloadError` still logs under the same tag.